The token-expired server code "10002" is hard-coded as a string literal in many presenter workers: order, user, seller and coupon. Any change to that code means hunting down every copy. Give the code one shared, named definition in the api package so every worker refers to it consistently.

In WaitPayOrderWorker's fail callback, the presenter hides the loading view. It then compares code against the literal "10002", calls tokenExpire() on a match, and calls getWaitPayOrderFailed(msg) in every case. The same literal appears in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker. Keeping a magic string scattered across that many files is error-prone. I will introduce a NetCodeType holder in com.gallero.mycoupons.api with a NET_CODE_TOKEN_EXPIRE constant and import it in each worker.

Behaviour has to stay exactly the same. Some workers fall through to their failure callback after tokenExpire. Others, like IsSellerWorker and ConsumeOrderWorker, return early, or use an else branch, as UpdateCollectWorker and ReserveOrderWorker do. I only swap the comparison operand and keep equals called on the incoming code. That means a null code still behaves as before. A test for this class should feed "10002" and check that tokenExpire then getWaitPayOrderFailed(msg) fire in order. It should also check that any other code triggers only the failure call.